Sharing to WeChat can crash or produce a broken thumbnail when the source image is already exactly the thumbnail size. This affects both the bitmap share path and the resource-based thumbnail path. Sharing should work reliably whatever the source image's dimensions.

Right now both thumbnail paths in WeChatShareBase call Bitmap.createScaledBitmap(bmp, THUMB_SIZE, THUMB_SIZE, true) and then recycle bmp straight away. Android's createScaledBitmap can return the same instance when the requested size matches the source. In that case thumbBmp is bmp, so recycling bmp recycles the thumbnail too. compressBitmap then works on a recycled bitmap, which fails. The comment I'm adding also notes that compressBitmap recycles what it is given, since its second argument is true. So the thumbnail's lifetime is handled there either way.

The simplest fix is an identity check: recycle bmp only when thumbBmp != bmp. Copying the bitmap first would cost memory for no gain. Both call sites need the same guard. A test should share a THUMB_SIZE×THUMB_SIZE bitmap and a resource of that size, and check that thumbData is produced without errors. It should also cover a larger image and confirm the original is still recycled.